The class that kicks off DAG vertices calls `Intrinsics.stringPlus` but never imports it, so it does not resolve and the package does not build. Neighbouring classes have the same gap. The code should compile against the standard Kotlin runtime helper, with no change in behaviour.

Right now `DagMachine` builds the list of kickoff vertices and passes it to `Intrinsics.stringPlus`, discarding the resulting string, then calls `logState()`. It then iterates that list, wrapping each vertex's source with `TracingUtils.traced` under the label "DagMachineImpl#" plus the vertex name, and looks at the vertex's target scheduler. The file imports `TracingUtils` and `VertexStatus` but not `Intrinsics`, so `Intrinsics` is probably unresolved. That still needs a look in case a same-named class lives in `app.lens2`. Across the package, other classes lean on unclear helpers like `k42.g` and `k42.j` for equality and null checks. I want all of them to use `kotlin.jvm.internal.Intrinsics` consistently, so each of those files needs the import too.

I could replace `stringPlus` with plain concatenation, but matching the rest of the package keeps the code uniform and needs less rewriting. I will also rename the loop iterator. Iteration order, the tracing label and the scheduler handling stay exactly as they are. The Kotlin stdlib has to be on the compile classpath. A test should pin that each kicked-off vertex is still traced under "DagMachineImpl#" plus its name.